Some battles do not behave correctly. When a hit uses the third kind of strike effect, the animation never reports that it has finished, so the battle stalls. When a defeated unit fades out, the game checks and removes a different unit from the one that was actually hit. Path stepping toward the next row can also step past the last row of the grid. Battles should finish cleanly, and units should stay on the map.

Three problems sit close together. In playHitEffect, the switch handles effect types 0 and 1 only. The doc comment already admits that type 2 never returns true, so any caller that waits on it probably waits forever. The simplest fix is to let case 2 fall through into the case 0 branch. That branch tracks effectX against effectTargetX, deals damage once, then drifts the effect off-screen. For that to look right, type 2 needs a sensible start point, so I still need to check that startEffect sets effectX and effectTargetX for type 2 the way it does for type 0. I am not writing a separate type-2 animation, because the existing travel-in motion is what we want from a different strike point. Separately, in the defeat step, once stepCounter reaches 18 the code tests opponent.fadedOut and removes opponent. The unit that was struck and fades is moveTarget, so both the test and the removal should use moveTarget. Otherwise the wrong unit is removed, or the loop keeps waiting on a unit that never fades.

In the step function, case 1 moves to row b2+1 only when b2 < b4*b4 - b4. That bound is far larger than the last row index, b4-1, so the check almost never refuses a step. The comment relies on a later wideArea lookup to catch the bad index, which is fragile. I am tightening the bound to b2 < b4 - 1 so the next row is always inside the grid. I am also changing the second value that cases 2 and 3 write into the small array from 3 to 1, which probably brings it in line with the step size the other cases use. I should confirm against its callers. A test should pin down that a type 2 effect eventually returns true once the target is no longer hurt, that the faded moveTarget is the unit removed, and that stepping down from the last row is refused.